The FAQ screen shows every question together with its full answer, so the list is long and hard to scan. Each question should show alone at first, and a tap on it should open its answer and a second tap close it. This should work whether the row comes from the normal FAQ layout or from the plain fallback row.

Right now the row builder for each FAQ entry inflates item_child_faq, binds the FaqChildViewModel and returns the root. If the binding is not an ItemChildFaqBinding, it returns a plain ShellViews.row built from the title and label. Either way the answer is always visible. Nothing in the current rows lets a reader hide an answer, which is why the whole screen is one long wall of text.

I'd rather not add a new layout or a separate adapter, so I will keep both paths and take a reference to the answer view in each. In the bound case that is valueText. In the fallback it is probably the second child of the LinearLayout that ShellViews.row returns, though I still need to confirm that row really puts the label at index 1. After that both paths share the same code: hide the answer to start, add a click listener on the whole row that switches the answer between GONE and VISIBLE, and return the row. I'll also update the class comment. A test should inflate the fragment, check that each answer starts hidden, tap one row, and check that only that row's answer becomes visible and that a second tap hides it again.